The authorizations inbox fragment, and the other authorization screens, take their base fragment only through a required constructor argument. When Android re-creates them after process death or a configuration change, it calls a no-argument constructor, and there is none, so restoration crashes. They need to survive re-creation.

Right now BandejaAutorizacionesFragmentCoroutines holds its AutorizacionesBaseFragment as a private var that comes only from the constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so this class cannot be restored. A live fragment reference cannot go into arguments either. The clean fallback is the fragment hierarchy itself. I give the parameter a null default and resolve pFragment lazily: the reference passed in if there is one, otherwise requireParentFragment() cast to AutorizacionesBaseFragment. That only holds if the tray really is a child of the section root. I should check that callers add it through childFragmentManager, or the cast throws.

The lazy access must not run before the fragment is attached. A use in init or a field initializer would fail. The sibling screens (Alta, Visualizacion and EnvioDocumentacion) get the same treatment, and the step fragments get a null default for their pFragment parameter. Their data moves into arguments. A test should recreate the activity holding the tray and check that it restores and still forwards navigation to the parent.